The share code for pool ("pozo") summaries is hard to read, and that makes it easy to break. In compartirResumenPozo, three separate Intents are all named mkt, which tells the reader nothing. In the summary image, the leader row's text colour is written out as a raw hex literal, even though it is meant to match the shared background colour. The goal is for this code to state its intent clearly and for the leader's text to follow the background colour without a second copy of it. The image, the text and the share behaviour must stay exactly as they are now.

In generarImagenResumenPozo, the first row (index == 0) sits on a gold box. A comment there says the leader's text uses the background colour so it stays readable. The code does not follow that comment directly: it calls Color.parseColor("#003566") instead of using COL_FONDO. If someone later changes the background, this line will quietly drift from it. I'll use COL_FONDO, which I expect holds the same value. That expectation needs a quick check against the constant's definition before I rely on it, so the rendered image stays the same. The match-summary image generator has the same literal in its cyan boxes, and it moves to colFondo in the same way, so both screens stay consistent.

In compartirResumenPozo, one name, mkt, is used for three different intents. The first is the text-only fallback when the MediaStore insert gives back a null uri. The second is the image share, which carries EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. The third is the text-only fallback in the catch block. The name is unclear and hides which path is which. I'll call the two fallbacks textIntent and the image share shareIntent. I'm renaming them rather than pulling the text fallback into a helper. A helper would be a larger structural change, and this task is only about clarity. Each intent is local to its own block, so the new names can't clash with anything. The chooser title "Compartir Pozo", the MIME types and the flags all stay as they are.

Nothing here changes behaviour, so a test only needs to confirm that. The leader row should still be drawn with the background colour. The null-uri path and the exception path should each still send a text/plain chooser with textoCompartir. The image path should still attach the uri and grant read permission.